Our app's screen tests each carry their own copies of the same small helpers: the intent-extra key prefix, reading a TextView's text by id, and checking whether a view is visible. The preview test for the notice/homework detail screen has its own set, and it goes through an intermediate students base class just to get the rest. This duplication drifts and makes every new test longer than it needs to be. I want the preview test to rely only on the shared test base for these basics. Its assertions and coverage must stay exactly the same.

Today the preview test extends StudentsTestBase. It declares its own private constant for the extra-key prefix, "IxbeTro.intent.extra.". It also has two private helpers. One casts findViewById's result to TextView and returns its text as a string. The other compares a view's visibility to View.VISIBLE. Both read the `activity` field implicitly. The same pattern shows up in the cards test, which has its own prefix constant and its own visibility check, and in the teacher timetable test, which casts row views to TextView inline. Each class reinvents the same three things with slightly different names.

AppTestBase is becoming the single place for these. It now exposes the prefix as a protected static K with the same string value. It is also gaining shared ways to read text and check visibility for a given activity or view. The timetable test already calls text with both an activity and a row View, so the base probably offers both forms. So I drop the private constant and the two private helpers here, and switch the superclass to AppTestBase. Every call site changes from text(id) to text(activity, id) and from shown(id) to shown(activity, id). Once the local visibility helper is gone, the android.view.View import is unused and goes too.

I could keep the private helpers and just have them delegate to the base, which would leave the call sites untouched. But that keeps a second layer that exists only to save one argument. It would also hide the fact that the helpers read whichever activity the field currently holds. That matters here because the first test method reassigns `activity` partway through, when it reopens PreviewActivity with an empty title, a from-date and an empty date. Passing `activity` explicitly at each call makes it obvious that the later assertions read the second instance. I also considered leaving the class on StudentsTestBase, but the preview test uses nothing specific to students. Extending AppTestBase directly states what it actually depends on. Whether StudentsTestBase still has other users, or can go away once the cards test also moves, needs a look across the test tree.

Edge cases are mostly about keeping behaviour identical. K must resolve to exactly the old string. Otherwise the FROM_DATE, DATE and IMAGES extras would silently miss, and the hidden-row assertions would start passing or failing for the wrong reason. The base's text helper must return getText().toString(), not a CharSequence, so the assertEquals comparisons against plain strings still hold. The shown helper has to mean "exactly VISIBLE", so that views that are GONE or INVISIBLE both count as not shown. That is what the old check did.

Moving straight onto AppTestBase also means this test now goes through that base's @Before. That sets up a fresh server and the app's server setting, and it also re-enables ButterKnife's click debounce and clears FileProvider's root cache. The image-strip test performs a click on a thumbnail and expects ImageFullViewActivity to start next. Having the debounce reset is therefore helpful, because an earlier test cannot leave clicks swallowed. StudentsTestBase probably extended AppTestBase already, but the setup should be confirmed to be the same.

The tests themselves should pin the same facts as before. In the first case, the title, time, subject, teacher, class, created date and "for" values are shown. The content carries a URLSpan to the expected address and uses a LinkMovementMethod. The from-date rows and the photo label are hidden. In the second case, an empty title and date hide their rows and labels, and a given from-date is shown. In the image test, two thumbnails appear, the photo label is visible, and clicking one opens the full-image screen. If the shared helpers behave like the old ones, the whole class should pass unchanged.